When the application's jar sits in a folder whose path has spaces or non-ASCII characters, the computed install directory is wrong. As a result, files next to the jar, such as the manual, are not found. The jar's directory should resolve correctly wherever it is installed.

Right now `childPath` comes from `getCodeSource().getLocation().getPath()`. That returns the URL's raw path, which is still percent-encoded. A folder like "Program Files" comes back as "Program%20Files", and accented characters come back as escape sequences. `new File(childPath).getParentFile()` then builds `path` from a directory that does not exist. So `manualFullName` and anything else built from `path` point nowhere. On Windows the raw path also probably keeps a leading slash before the drive letter.

The fix is to convert the location URL to a URI and pass it to `new File(URI)`. That decodes the escapes and gives a native file path. `toURI()` can throw `URISyntaxException` if the URL is malformed, so I catch it and fall back to the old `getPath()` value. That is no worse than today. I prefer this over decoding by hand with `URLDecoder`, which would turn '+' into a space.

A test should install the jar under a path containing a space and an accented character, then check that `path` points to a directory that exists.